In the titration screen, entering four or more pK values separated by semicolons (for example "1;2;3;4") breaks the app: parsing runs past its fixed token array and fails, instead of telling the user the entry is wrong. Too many values should get the usual entry-error page.

parseConstants splits the input into a four-slot tokens array and uses slots 1..3. Each separator raises count and tokenIndex. After three separators, tokenIndex runs past the end of the array, and the next character appended throws an out-of-bounds error. The test comment describes this as failing in paint. The old comment already admitted that a fourth separator would do this. Making the array larger would only move the limit, because the ka/kb lists hold at most three values anyway. Instead, I'll append a character only while tokenIndex is inside the array. Once the loop ends, if count is above 3, I set inputError, show the same "Error in one or more entries" message with the localized error title, and return before filling kaValues or kbValues.

Inputs with three or fewer values keep their current path, so the existing "2.12;7.21;12.32" case must still go where it did. The test should pack "1;2;3;4" into the list field. It should then check that the demo message path is still reached and that the current screen is a TextPageCanvas, not a crash.